The folder search fragment no longer fits the reworked picker and search base classes. It still relies on the old argument setup, the old scope-building hook, a generic search-source factory, and section ids for wiring the community folders loader. It should follow the same conventions as the other pickers, so that "my folders" search keeps working in the folder picker.

FolderSearchFragment fills its arguments through initArguments and builds its scopes by overriding buildScopes. It creates the "my folders" section with two sources: one from createSearchSource, and a FolderPickerFragment.CommunityFoldersLoader that is keyed by the section's getSectionId(). Other callers are moving to a pattern where sources receive the section's adapter through getAdapter(). MyFoldersSearchFragment, NotifyActivity and ActivityPicker all switch that way. Argument setup is also going through setPickerArguments, and the pickers override setupFragment. This fragment has to match those base-class contracts, or it probably stops compiling, or its hook never runs.

I am renaming the override to setupFragment and using setPickerArguments. I am also creating the personal-folders source with createMyFoldersLoader and passing myFolders.getAdapter() to the community loader, mirroring MyFoldersSearchFragment instead of inventing a different wiring. The toolbar stays set on the instance, not in the bundle. A test should check that both loaders feed the same section adapter and that the section appears as a single scope.